The 3-4 stage screen in normal mode is unstable when the game loop runs or restarts. After pausing and resuming, an old loop can keep running next to the new one. Item and skill indicator alpha changes are made from background threads, which can crash or misbehave. A frame can try to draw with no canvas. Also, coins earned in the stage may be lost when the activity ends. The loop should run in one thread only and stop cleanly, UI updates should be reliable, drawing should never hit a null canvas, and the coin total should be saved on exit.

Right now the game loop is an anonymous thread started after `mIsRunnable = true`. Its `while (true)` body syncs on the activity and only exits when `mIsRunnable` goes false. If the start path runs again, for example on resume, a new thread starts and `mIsRunnable` is set true again. An older thread that has not yet seen the flag go false never exits, and two loops then fight over `mSurfaceHolder` and the game state. To detect this, I will keep a `volatile Thread` reference that is set just before `thread.start()`. At the top of each synchronized frame, a thread that is not the current reference breaks out. This is better than relying on `mIsRunnable` alone, because that one flag cannot tell an old loop from a new one once it is true again. It also avoids `join()`ing on the UI thread.

Several places change view alpha from non-UI threads. The skill button `mSkillUse` is updated inside a timer task's `run()`. `itemState_ShowAndApply` also sets alpha on the item image and text views, and it is probably called from the game loop. Android expects view changes on the main thread, so each of these should go through `runOnUiThread`. For the item views the pattern repeats ten times, so a small helper that takes the image, the text and the alpha keeps `itemState_ShowAndApply` readable. The game-state changes next to those calls stay on the calling thread: `mItemPercent`, ball radius, pad bounds and the `mItemState` flags. Only the visual alpha is posted, so the logic timing is unchanged.

Canvas handling has two bugs. In the block that restarts the BGM after an `InterruptedException`-guarded wait, `mSurfaceHolder.lockCanvas()` is called but its result is thrown away. So the surface is locked while `mCanvas` still holds an old reference or null. I will assign the result to `mCanvas`. Separately, `lockCanvas` can return null when the surface is not ready, so drawing must be skipped then. The loop already `continue`s while `mStageNumberShowSwitch` is set, and I will extend that same skip to `mCanvas == null`. One edge case: like the stage-number path, this skips the frame throttle, so the loop may spin while the canvas stays null. I still need to check where the canvas is locked each frame, to be sure the loop picks it up again once the surface exists.

Coins: `activityEnd` runs `System.gc()` and `System.runFinalization()` but does not write `mCoin`. Coins earned in the stage are lost unless some other path saves them, which I should check. I will write `mCoin` under the "Coin" key with `commit()` rather than `apply()`. The activity is being torn down, and a synchronous write ensures the value lands before the process may go away.

The break check sits inside the synchronized block, so it is read under the same lock as the rest of the frame. The field is `volatile` anyway, so a start path that sets it outside the lock is seen promptly. The home-switch handling and the rest of the loop stay the same for the thread that owns the loop.

To test: pause and resume several times and confirm that only one loop thread stays alive and the frame rate does not double. Trigger each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) and the skill MP refill, and check that the indicators fade in and out without thread exceptions. Start the stage with the surface not yet created and check that nothing draws on a null canvas. Earn coins, leave through the path that calls `activityEnd`, and check that the saved "Coin" value matches.